The premium plans screen fetches plans without saying which network they are for. Its pager and action button may therefore show plans that do not match the network the user is viewing. Plans should be fetched for the session's current network, using the relocated plan model types.

Right now the Presenter calls dataManager.getPlans() with no argument and takes only the first PlansResponse emission to build the pager and set the action button text. Plans are probably specific to a network, and the data layer is moving to a getPlans that takes a network, so I pass session.currentNetwork. The Plan, PlansResponse and Tier models have also moved into the core model api premium plan package, so the imports have to follow. I am keeping the take(1) single-emission behaviour as it is.

One thing still needs a look: how session.currentNetwork behaves when no network is selected. That depends on the new getPlans signature and on what Session exposes. Other callers of getPlans will need the same update. A test should check that the presenter asks for plans using the current network from the session, and that the pager is built only once.